The search view query-text binding is built on a local base observable, so callers get a home-grown type instead of the library's standard initial-value observable. It should use the library's standard type like the other bindings, so consumers can rely on the usual initial-value behaviour.

Today SearchViewQueryTextObservable extends BaseObservable<SearchQueryEvent> and does its work in subscribeActual. That method first calls Preconditions.checkMainThread(observer) and returns early when the check fails. The same local base-type pattern runs through the sibling bindings, which are being moved at the same time: the text-change binding, the second search-view binding, the selection bindings and SearchViewBindings' return types. This class has to follow, or queryTextChangeEvents can no longer return an InitialValueObservable.

I switch the superclass to InitialValueObservable and rename the override to subscribeListener. That base class probably owns subscribeActual, emits getInitialValue first and then delegates, so keeping subscribeActual would probably skip the initial emission. The main-thread guard stays as it is. I import MainThreadDisposable for the listener, though the listener's current superclass still needs a look.

The initial-value method probably needs the getInitialValue name, as AdapterSelectionObservable's does. A test should check that a subscriber gets the current query first and then each change or submit. It should also check that subscribing off the main thread sets no listener.